The storage commitment SCU leaks its socket when association negotiation fails with an I/O error. It already closes the socket after a rejection or a missing transfer syntax, but not when the connect attempt throws. The socket should be released on that failure too, and the original error should still reach the caller.

Right now StgCmtScu builds the association request and calls a.connect(rq) directly. If the peer sends an AAssociateAC but the presentation context isn't accepted, or it sends something else, the code closes a.getSocket() before giving up. If connect itself throws an IOException, for example because the peer drops the connection or a read fails during negotiation, the exception skips all of that and the socket stays open until it is collected. That leaks descriptors on repeated failed commitment attempts.

I'll wrap just the connect call, close the socket in the catch, and rethrow the same IOException. A failure while closing gets swallowed so it can't mask the real cause. A broader finally isn't a fit, because on success the socket has to stay open for the N-ACTION exchange. The existing rejection path stays as it is. A test should have connect fail with an IOException and check two things: the socket is closed, and the caller sees the original exception.